In ReconfigDeviceSpecManager, saving a VirtualDisk to a file and restoring it again is fragile. If serialization fails, the method logs the error and carries on as if the save had worked. If deserialization fails, it goes on to cast a plain VirtualDevice to VirtualDisk and crashes with a ClassCastException. The file streams are not closed when an error happens. Log messages also appear under FileManager rather than this class. Failures should be reported cleanly to the caller, streams should always be released, and logging should name the correct class.

Today the write path declares `fout` with no initial value, opens a FileOutputStream and ObjectOutputStream inside a try, and the catch only logs. Execution then falls through to the code that detaches the disk, so the caller never learns that nothing was saved. The read path looks the same. It creates `vDevice` as a plain VirtualDevice, then tries to read the serialized object from disk. If that throws, the catch logs and continues. The later `(VirtualDisk)vDevice` cast then fails, as the existing comment admits. In both paths the stream is only closed on the success path, through the object stream's close, so an exception leaks the handle. The logger is also created with FileManager.class, which files these messages under the wrong category.

My fix is to return null from both catch blocks. The surrounding methods already return null on earlier failures, so callers probably treat null as "didn't work". I also move the FileInputStream declaration out of the try, initialise both it and the already-outside FileOutputStream declaration to null, and close them in a finally guarded by a null check. That handles the case where the constructor itself throws. Since the read path can no longer reach the cast with a failed read, the stale ClassCastException comment goes away. Closing an already-closed stream after `ois.close()` is harmless.

There is one thing still to check. `close()` in finally can throw IOException, so the enclosing methods need to declare it or already throw a broader type. A test should cover three cases: a non-writable directory gives null rather than a reconfig spec, a corrupt or non-disk file gives null with no ClassCastException, and a normal round trip still restores the disk.